The tile map class still leans on placeholders. At startup it calls an initialisation hook whose body is empty, so the game's strings are not set up at that point. Every tile draw goes through a helper call rather than the graphics layer's region-drawing call. Empty stubs such as a map-unload routine and a zone lookup that always returns 0 are still declared and suggest behaviour that does not exist. I want startup to load the strings before the constants, tiles drawn through the standard region call with the same arguments, and the dead stubs gone.

The static setup block currently starts with initStaticData() and then initConstants(). Only the second call does any work, because initStaticData is declared further down with an empty body. The comment there says every later line indexes constants, so initConstants has to finish before tileSize is read from constants[114]. Both calls must stay at the top of the block. The first one, though, should do real work: it needs to load the strings. I will call the existing string initialisation in its place and keep it ahead of initConstants. I should check that the string routine does not read constants itself. If it does, the order would have to flip, and that would break the constraint the comment describes.

In the tile renderer, each branch calls g.drawTile with nine arguments: image, source x, source y, width, height, transform, destination x, destination y, anchor. That order matches the platform's drawRegion signature. drawTile is probably a thin or placeholder wrapper, and I would rather call the graphics API directly than keep an extra indirection whose behaviour I would also have to check. The edit is a rename at each call site, and the argument lists stay exactly as they are. That matters because the branches are not uniform. Some compute source y as tileId * tileSize and others as tileId * constants[114]. One pair of draws in the constants[143] branch uses constants[32] as the height of the first draw and shifts the second draw down by constants[32]. The animated draws index frames through frameTime % constants[3] in some places and frameTime % constants[8] >> constants[32] in others. I am not touching any of that. The source-y difference only shows up if constants[114] falls outside the byte range and tileSize wraps on the cast. That is an existing quirk, and I am leaving it alone here rather than mixing a behaviour change into a rename.

Beyond the rename, I should check whether drawTile applied any clipping, or treated a zero transform or anchor differently. If it did, switching to drawRegion would change the output. If it simply forwarded its arguments, the result is identical.

The empty stubs initStaticData, unloadMap and zoneForLevel come out. isTransit and waitOneFrame stay, since they have real bodies. Before deleting anything I need to search the project for callers. Any remaining call to initStaticData or unloadMap would stop compiling. Those calls can be dropped because they did nothing. zoneForLevel is trickier. It always returned 0, so any caller has been behaving as if every level sits in zone 0. If a caller exists, I have to replace the call with a literal 0 or route it to a real lookup, and I must not change behaviour quietly. The same applies to the other variant classes if they share an interface or call these by name.

Other files probably change alongside this one. If drawTile lives in a shared graphics wrapper, it may become unused once these call sites move over. Whatever declares the string routine also has to be reachable from this class.

For verification, the project has to compile with the stubs gone and no dangling references. At runtime, a map rendered before and after the change should match pixel for pixel across every layer branch, including the animated water frames and the split draw. A startup check should confirm that the strings are populated once the static block finishes, and that tileSize still reads the same value from constants[114].